The recommend list's request chain calls single-letter Observable methods (.d, .a, .b) in place of the real RxJava operators. A comment also refers to ptrLayout.c() rather than isRefreshing(). The code is hard to read and may not compile against the real RxJava API. It should use the proper operator names.

In RecommendFragment, the queryRecommendUser chain already uses subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). After those come .d(RecommendRequestAction), .a(AndroidSchedulers.mainThread()) and .b(subscriber), and nobody can tell what these do. From what they receive, I read them as map with a Func1, observeOn the main thread, and subscribe. RecommendRequestAction probably turns the raw response into the list data. Only subscribe returns the Subscription that addSubscription stores, so I name them that way. The same pattern appears in the other fragments and activities, and they get the same renaming. I have to pick observeOn rather than subscribeOn wherever the scheduler controls where results are delivered.

The refresh comment says ptrLayout.c(), but the condition below it checks ptrLayout.isRefreshing(). I update the comment so it matches the code it describes, and the logic does not change. To test, I would confirm that RecommendRequestAction runs off the main thread, that the subscriber gets its results on the main thread, and that the subscription is still added so it can be cancelled.